The trap image view keeps polling its on-screen position every 100 ms even after it has been removed from the window. That wastes work and keeps a detached view busy in the background. Polling should stop while the view is detached and pick up again on its own when the view is reattached.

Right now startCheckOutScreen schedules itself again through a new Handler's postDelayed with a 100 ms delay in both of its branches. Nothing in that chain checks whether the view is still attached, so the loop keeps running after onDetachedFromWindow until the stop condition in the comment (past twice the width) is met, which may never happen for a removed view. I'll track attachment with a flag set in onDetachedFromWindow and cleared in onAttachedToWindow. In each delayed runnable I'll check the flag: if the view is detached, I record that polling was paused and stop rescheduling, otherwise I continue as now.

I prefer this to cancelling callbacks. The runnables are posted on throwaway Handler instances with no stored reference, so removeCallbacks has nothing to act on without restructuring the loop. On reattach I restart polling only if it was actually paused. That way a view that finished polling, or never started it, does not begin again.

One edge case remains. If the view detaches and reattaches within 100 ms, the pending runnable sees the view as attached and just continues, which is fine.

A test should check three things. Detaching stops further rescheduling, reattaching resumes it exactly once, and attaching a view that was never paused does not start polling.